The data binding implementation classes look up view IDs through `R.ViewIds`, which is not how Android resource IDs are reached. View IDs live on the `R.id` class. These lookups need to point at the real ID resources so the bindings compile and each view lands in its slot.

In this binding class, the static block fills `sViewsWithIds` by mapping `btn_cancel`, `right_btn` and `picker` to bindings slots 1 to 3, with slot 0 kept for the root LinearLayout. Every key is read from `R.ViewIds`. Android's generated R class exposes view IDs as `R.id`, so these references probably do not resolve. If they do not, `mapBindings` cannot match views to their slots. The slot numbers are correct, so I leave them, and the comments about them, exactly as they are.

The fix is to use `R.id` for each key. I don't add an alias or wrapper class, because that would keep an odd name alive in every binding. The same `R.ViewIds` pattern appears in the sibling binding classes, including those that use the fully qualified `com.calrevex.mealligram.R`, so they all need the same switch. A build check that finds no remaining `R.ViewIds` references would cover it. A test that inflates the bottom sheet and confirms the picker and both buttons are non-null would confirm the mapping.